The custom views expose their generated view-binding objects through public accessors: getBinding() on the player view and on the video tile view, plus getControlView() on the player view. This leaks the generated binding types into the library's public API, so any change to a layout becomes a breaking change for consumers. The views should stop exposing their bindings and keep them as internal details. Tests that currently depend on these accessors must still be able to check the player's controller and subtitles and the tile's title text.

Right now ExoDorisPlayerView binds the inflated exo_player_view layout to itself with ExoPlayerViewBinding.bind(this) and hands that binding out through getBinding(). It also offers getControlView(), which just returns binding.exoController. VideoTileView inflates its VideoTileViewBinding into itself, attaching it to the view, and likewise returns it through getBinding(). The views still need the binding fields internally, so I keep those and delete only the public getters.

DorisViewsTest is the visible caller. For the player test I bind ExoPlayerViewBinding directly to the player view. That works because PlayerView has already inflated the layout into it, the same reason the view's own constructor can call bind(this). The old test used assertSame between exoController and getControlView(), which only proved that the getter returned the field. A more meaningful check is that binding.exoController's parent is the player view itself, plus the existing non-null check on exoSubtitles. For the tile, the binding is inflated with attachToParent true, so its root should be the tile's first child. I get VideoTileViewBinding by binding to videoTile2.getChildAt(0) and then do the same set-and-read of titleTextView. The one thing to watch is the layout's root element. If it were a merge tag, child 0 would not be the binding root, and bind would fail because it cannot find the views. I need to confirm the root before relying on this.

The test needs new imports for assertTrue, ExoPlayerViewBinding and VideoTileViewBinding. Other callers of getBinding() or getControlView() in the library or sample app probably exist and still need a look. Each one has to switch to its own bind call or get a narrower purpose-built method.